The playback time scale marks alarm times by default, but this app should not show those marks. Playback opened from an alarm, a push or preview should still work without them. The default should change so the screen behaves as the product intends.

In AppConfig, IS_SUPPORT_SCALE_MARK_ALARM_TIME is set to true, next to the other per-build feature switches such as IS_PLAYBACK_DEFAULT_FOUR_WINDOW and IS_MOVE_PTZ_BTN_TO_BOTTOM. It probably gates the code that draws alarm-time marks on the playback scale. I don't want to strip that drawing code or add checks to each screen. The config already has a switch for it, so I only change its default to false and leave the neighbouring flags alone.

The field is public static and not final, so something may still set it at startup. I still need to look at every place that reads or writes it, to make sure false holds and that those paths work without marks. Playback around alarms is also changing. createSearchParam now falls back to a default search when there is no alarm time. So a test should confirm that opening playback from an alarm or a push still lands at the alarm time with this flag off.